The Compose layout code in the wallet screens writes each node's composite key hash through `androidx.lifecycle.a0_2.s`. This helper has an unclear name and sits in a lifecycle package that has nothing to do with composition. Readers cannot tell what the call does. The write should go through a clearly named composition-updater call, so the key-hash step reads like the neighbouring `Updater.set` calls.

In WalletHeaderContent there are two layout blocks. In each one, the composer's remembered value is compared with the current `compositeKeyHash`. If we are inserting or the values differ, the block calls `androidx.lifecycle.a0_2.s(hash, composer, hash, setCompositeKeyHash)`. The lines around it use `Updater.set(...)` for the modifier and the composition locals. So the key-hash write is the only step that goes through an unrelated-looking helper. I'll route it through `Updater.setCompositeKeyHash` with the same four arguments. That keeps it next to its siblings and leaves the guarding condition exactly as it is. I'm not changing the guard or the argument order, because the whole point is that behaviour stays the same. Only the call target moves.

The same pattern shows up in HeroContent, PaymentDetailContent and WalletPanelContent, so they get the same replacement. WalletScreenContent also uses `a0_2.x` for its group-changed checks, and that moves to a named group helper. After all the call sites move, the `a0_2` imports become dead and should be dropped. I still need to check whether anything else refers to `a0_2`. For testing, it's worth pinning that a recomposition with an unchanged key hash doesn't rewrite it, and that the first insertion does write it.